The hint for the estimated charging units field calls string splitting through an opaque helper, lt.o_2.W, whose meaning and exact split behaviour are unclear from its name. Readers should be able to see at a glance how the label is split into words. The hint text should stay the same: the label words, lowercased, then the kWh unit in parentheses.

Right now the hint lowercases the ML_Estimated_charging_units string with Locale.ROOT and splits it on a single space via lt.o_2.W. It joins the words back with spaces through ss.k_2.N, with LowercaseMapper.instance as the per-word mapper, and appends the ML_kWH label in parentheses. The trouble is only readability: o_2.W does not say what it does, and its hidden defaults for case sensitivity and limit are invisible at the call site. Other screens are moving the same pattern to the standard Kotlin library calls, and this fragment should match them.

I'll call StringsKt.split directly and spell out ignoreCase false and limit 0, which probably match what the helper did. Limit 0 means no cap, so consecutive spaces still give empty pieces, the same as before. I'll leave the join helper alone. A test should check that a multi-word label still produces the same hint, including the " (kWh-label)" suffix.